The Bluetooth job tests reset the device cache by nulling its singleton. The first thread to ask for it, which may be a scan or packet thread, then builds a fresh cache, and its background load from storage can wipe devices a test has just added. The tests should start with a cache made the way the app makes it, already loaded.

In setUp, BluetoothJobsTest nulls the instance fields of DevicePairingManager, DeviceCache and DeviceManager, so each test starts as a new process would. For DeviceCache that is a problem. Nothing builds the cache on the main thread before the scan begins, so whichever thread first calls DeviceCache.getInstance() creates it, possibly a scan or packet thread. Its load from storage also runs while the test is already adding devices. When that load finishes it can clear what the test put in. The app avoids both: it makes the cache on the main thread at startup, and the splash screen waits for getCacheLoaded() to turn true.

I'll keep the resets for DevicePairingManager and DeviceManager. In place of the DeviceCache reset I'll call a shared static helper on DeviceScreens. It constructs the cache on the test thread, installs it as the instance, and waits until getCacheLoaded() is true. The wait that DeviceScreens.start() does after sign-in moves into this helper. BleProtocolTest and FirmwareJobsTest should use the same helper so the fix is consistent across tests. FirmwareJobsTest's startCloud already declares throws Exception, and BleProtocolTest's setUp must be made to declare it, so the helper can throw. A test should check that a device added right after setUp is still in the cache once scanning and packet handling have run.